Mobikwik payments in the in-app web view fail. The merchant name and the redirect URL go into the POST body as raw text. A space, an ampersand or the redirect URL's own query string breaks the form fields the gateway receives. Also, when the gateway sends the user to its response page (a URL containing "mobimobresp"), the web view never loads it, so the payment result never arrives. Both fields should reach the gateway intact, and the response page should load so the booking can complete.

The payment form body is built by joining strings: cell, amount, orderid, merchantname, then bank or card details, otp, mid, redirecturl and checksum. It is then posted to response.data.callingurl. merchantname and response.data.redirecturl go in unescaped. A redirect URL normally has its own "?", "&" and "=", and a merchant name can have spaces or symbols. Either one splits or corrupts the form-encoded body. I will run both values through URLEncoder.encode with "UTF-8". That form of encode throws UnsupportedEncodingException. UnsupportedEncodingException is already imported, so the enclosing method probably already catches or declares it, but I still need to confirm that it compiles. If either value is null, encode will throw, so I should check whether the server can leave them out.

The second problem is in shouldOverrideUrlLoading. For any URL that contains "mobimobresp" it returns true, which tells the WebView not to load it. The gateway's result page is therefore dropped. Returning false lets the WebView load it normally. The code that reads the result, probably in a page-finished callback elsewhere in the class, then gets to see it; I still need to confirm where that lives. Other URLs still go to the superclass. A test should check two things. First, that a redirecturl with query parameters and a merchant name with spaces come through encoded in the posted body. Second, that a "mobimobresp" URL is loaded and not blocked.